Opening a video from the room uploads list should show the video viewer with its thumbnail and title. Today the hand-off of the media data through the intent is fragile, and the viewer can end up with nothing and close at once. It should reliably receive and render the data.

Right now `newIntent` puts `VideoContentRenderer.Data` straight into the intent, and `initUiAndData` reads it back with `getSerializableExtra(...) as? VideoContentRenderer.Data ?: return finish()`. That depends on the data class and its nested `thumbnailMediaData` making it through Java serialization and the cast. If that fails, probably because of how the type is declared or serialized, the cast yields null and the activity finishes silently. I would rather not tie the viewers to how `Data` is declared. Instead I'll convert it to a plain `Bundle` and back with small internal helpers. The thumbnail goes in as a nested bundle built with the image helper. `EncryptedFileInfo` stays a serializable entry. `ImageMediaViewerActivity` gets the same treatment so both viewers behave the same way.

Edge cases: optional height and width must come back as null, not 0, so I store them only when present and check `containsKey`. Null `url` and `mimeType` must survive. A missing eventId or filename becomes empty. A test should round-trip both `Data` types through a bundle, with and without dimensions, with null `url`, and with `elementToDecrypt` set.